The game socket always connects to one fixed, hardcoded URL, while the REST calls can be pointed at another server. So a client aimed at a local or alternate server still opens its socket somewhere else. The socket should follow the same configured server address as the REST API, so one setting moves both.

Today `provideBaseSocketUrl` returns a constant, and `buildSocketRequest` just wraps whatever URL it is given in a request. So the endpoint is decided only by that constant. The REST side now reads its address from `NetworkModule.serverUrl()`, which takes the `norrara.server` system property or falls back to a local port 8080. I want the socket derived from that same value, not given its own property, so the two can't drift apart. `SocketRequestFactory` takes the URL from a provider, so it picks up the new value with no change to its logic.

The derivation swaps a leading "http" for "ws", which turns https into wss as well, then appends "ws". That relies on the configured address ending in a slash, as the default does. A property without one would glue the path onto the host or last segment, so that probably deserves a note or a check.

While I'm in this code, the unclear short type and helper names (`M`, `j_2`) become the real OkHttp `Request` and Kotlin `Intrinsics` calls. `SocketClient` and the factory move to the same types so everything still agrees.

A test should pin down that an http address maps to ws and an https one to wss, each ending in the ws path. It should also check that the built request carries exactly that URL.